Tapping the top or bottom compound drawable of our custom EditText does not reliably notify the drawable click listener. Taps on the visible icon are often missed, and taps near the view's top-left corner can fire instead. Taps should register exactly where the top and bottom drawables are actually drawn, so the click callbacks match what the user sees.

Right now onTouchEvent tests touchX and touchY against bottomDrawable.getBounds() and topDrawable.getBounds() directly. Those bounds are only the drawable's intrinsic rectangle, usually anchored at 0,0. They are not where TextView draws the icon. A top drawable is drawn centred horizontally inside the compound padding, just below the top padding. A bottom drawable is placed the same way horizontally but sits against the bottom padding. So the hit test ends up checking a corner rectangle rather than the icon. I'll add a helper that copies the bounds into a new Rect. I copy so the drawable's own bounds are never mutated. The helper then offsets the copy to where the icon is actually drawn. The x offset is getCompoundPaddingLeft() plus half of the remaining horizontal space. The y offset is getPaddingTop() for the top drawable, or the height minus getPaddingBottom() minus the icon height for the bottom one.

The existing flow stays as it is. A hit still notifies drawableClickListener, and the event is still passed to super.onTouchEvent. A test should tap at the centre of each drawn icon and expect a callback. It should also tap at 0,0 and expect no top or bottom callback, unless the icon really is drawn there. Whether TextView's exact placement also depends on drawable padding or on scroll is worth a look.